The download worker imports the resource repository under the alias ServiceLocator, and other API classes import the same repository under the alias AppUtils. So one class appears under different names from file to file. Readers can't easily tell they are the same object, and searching for its uses misses call sites. Every file should refer to the repository by its real name, with no change in behaviour.

In DownloadAssetsWorker, `app.data.ResourceRepository` is imported as ServiceLocator. It is used for two things: building the Retrofit `ResourceApi` service, and calling `saveResources` with "STICKERS", "FRAME", "Overlay", "POSTER" or "FONTS" depending on the type code. ResourceCallback2 and ResourceFetcher import the same class as AppUtils. Neither alias does anything beyond renaming, so the fix is to import ResourceRepository directly and call it by that name.

I could instead settle on one alias everywhere, but an alias adds nothing, and ServiceLocator wrongly suggests a DI container. Since this only renames import references, the compiled calls stay the same. The branch structure, the table name strings (including the mixed-case "Overlay") and the null passed to `onResourcesLoaded` are all untouched. No test is needed beyond a clean build. I should still grep the project for any other file that aliases `app.data.ResourceRepository` and check that none of these files already has something else called ResourceRepository that would clash.